The product details screen has two spots that are harder to read than they should be. The grid selector uses a bare 0 as its colour, so the intent (no tap highlight) relies on a comment. The date formatter is written with its full package name. Both should read clearly, and the behaviour must stay the same.

In `ProductDetailsActivity`, the grid gets a selector of `new ColorDrawable(0)`. A comment above it explains that a transparent selector means grid taps get no highlight, but the literal 0 does not say "transparent" by itself. Android's `Color.TRANSPARENT` is that same zero value, so I will use it and add the `android.graphics.Color` import. The drawable is the same, so taps still show no highlight. I am keeping a transparent `ColorDrawable` rather than removing the selector, because the comment says the missing highlight is intended.

In the date block, `sdf` is declared as `java.text.SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss". I will switch it to the short `SimpleDateFormat` name. That only compiles if `java.text.SimpleDateFormat` is already imported in this file, which is probably the case, but I need to check before relying on it. I am not changing the pattern string, because the comment says it must match what `Util.parseDateFromString` produces. Neither edit changes behaviour, so the main check is that the file compiles. A test of the update-time text for a known `available_on` value, and for a null one giving an empty string, should still pass unchanged.